NewsListController no longer compiles against the reorganised common UI code. DialogUtils now lives in a dialog package rather than helper, and NoxActivity exposes its header as a title bar. The controller must build again and keep finding its header views.

NewsListController imports DialogUtils from com.telvovex.sdk.common.ui.helper. Its bindViews fetches the header RelativeLayout through activity.getHeaderLayout(). It then looks up icon_back, progress_bar and title inside that layout by resource id. The shared UI code has moved DialogUtils into com.telvovex.sdk.common.ui.dialog and renamed the NoxActivity accessor to getTitleBar(). The other page controllers (OrderList, NoxCoinLog, ExclusiveLog, ExclusiveList, CouponHistory, CouponList) get the same two edits, so this file follows them.

The fix is a straight rename: point the import at the dialog package and call getTitleBar(). I'm not adding a compatibility shim on the activity. The accessor still returns a RelativeLayout, and the id lookups don't change, so the views should bind as before. The risk is a null from findViewById if the title bar layout lacks one of those ids. A test should open the news list and check that the back icon, progress bar and title all resolve and show.